In practice mode, questions that don't use letter answers (type other than 1) record choices C and D wrongly. Tapping C or D stores the same value as tapping B, so a C or D pick is marked correct whenever the real answer is B. When the saved answer is redrawn, it shows up on B. On a true/false question whose answer is B, tapping the empty C option counts as a correct answer instead of a wrong one. Each option should record its own answer, get its own right or wrong result, and highlight the option that was actually tapped.

Right now, for questions whose type is not 1, the C and D click listeners in ExamAdapter both store "1" as myAnswer. That is the same digit the B listener stores. The correctness check compares myAnswer against getAnswer(), so a C or D tap on a question whose answer is "1" is marked correct. The code's own comments say as much ("stored as \"1\", the same as B"). The redraw branch that picks the highlighted TextView maps "0" to A and "1" to B, and has no digit for C. A stored C or D therefore lands on B, and anything unmatched falls through to D.

The fix follows the existing zero-based digit scheme, where A is "0" and B is "1": C becomes "2" and D becomes "3". I also extend the C branch of the redraw check to accept "2". "3" needs no branch, because it falls to D through the else. I'm not introducing a constant table or reworking the comparison. The scheme is already implied by A and B, and the smallest consistent change keeps stored answers comparable to the question data, which probably uses these same digits. The block comments above the C and D listeners still say "C或1" and "D或1", so those need correcting too.

The edge case worth testing is a true/false question, type not 1, with answer B. Tapping the empty C option must now count as wrong. C should get the bg_no background, and the wrong counter should go up by one, for example to "答错 2" in the existing test flow. Any old saved answers of "1" from C or D taps will still read as B. I won't migrate them, but it's worth a quick check for whether any persisted answers depend on this.